The lock screen keeps showing the date from when it was first drawn, so after midnight it shows yesterday once the screen turns off and on again. Extra passcode taps beyond four digits keep counting instead of being ignored. Before Android 13, the lock screen's broadcast receivers should also accept broadcasts only from this app.

In `LockScreenActivity`, the receiver case that hides `layoutRecover` and `layoutPadCode` and shows `layoutLockFirst` never refreshes `txtDate`. The date text therefore stays whatever it was when first set, and goes stale across midnight. I'll call `DisplayDate(txtDate)` there, so the first lock layout is correct every time it comes back. `onClickNumber` increments `countEnteredPad` and appends to `padCode` with no bound. A fifth tap pushes the count past what the `dotNumberESC` handling expects and corrupts the code. An early return when `countEnteredPad == 4` drops the extra digit and leaves the entered four intact.

For registration, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`, but the older branch calls `registerReceiver(receiver, filter)` with no restriction. That flag isn't available below Android 13. Instead I'll pass a signature permission, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, as the broadcast permission. This avoids switching to a different broadcast mechanism for the app's own `sendBroadcast` calls. The permission has to be declared, and the app must request it itself, so that its own broadcasts still arrive; the manifest still needs a look for that. The service and the passcode setup screen need the same treatment. Tests should cover two things. A screen-off after the default time zone moves to a later day must show today's date. Five taps whose first four are the right code must still unlock.